The model classes, starting with AirLine, map their JSON keys through an annotation with an unclear name, `com.a.a.a.b_2`, and its attribute `b`. Nobody can tell at a glance which serializer handles these fields. The mapping should use the real fastjson field annotation, so the wire names are readable and maintained the same way in every model.

Right now AirLine tags airCode, simpleName, airName and phone with `b_2(b = "...")` from `com.a.a.a`, giving the wire keys "code", "simple_name", "name" and "phone". airImg has no annotation. The key mapping works only as long as that unclearly named type exists and is handled the same way fastjson handles field names. Nothing about it says that. I want the explicit fastjson JSONField with `name`. It gives each field the same key, so the output and the parsing of AirLine should not change. The other option is to rename the fields to match the keys. That would break callers of the getters and conflict with the camel-case naming, so I rule it out.

This is not a one-file job. The same pattern appears in many params, responses and models in both the talbenix and na517 packages. Every `com.a.a.a.b_2` import has to be replaced, or the build keeps depending on it. A test should round-trip AirLine through fastjson and check that the four keys are unchanged and that airImg still uses its field name.